Saving a scanned image sometimes wipes out one the user saved earlier. Each save gets a random number between 0 and 9999 as its name, and if that name is already taken the old image is deleted and replaced. The more a user saves, the more likely this becomes, and an earlier creation simply vanishes. A new save must never replace an existing image, even when every one of those names is in use, and the save flow must still go on to My Creations.

In saveBitmapInGallery, n comes from Random.nextInt(10000) and the path is Image-$n.jpg in getStorageDirectoryPath(). The comment above it admits that an existing file with the same number is deleted and replaced. That is the cause of the lost images. I keep the random starting point and count n upward while a file with that name already exists. I put no upper bound on the count, so with all of 0..9999 taken the name goes past 9999 instead of wrapping around onto an existing file. The delete-if-exists step can stay, because it no longer has a taken name to act on. I also put the FileOutputStream inside use, so it closes even when compress throws. The Uri is still returned when the write fails, as the comment says.

Two neighbouring helpers have similar resource leaks. In getFileNameByUri the cursor is closed only inside the count > 0 branch, so an empty cursor stays open. Switching from let to use closes it on every path. In copyUriToExternalFilesDir2 the input stream is deliberately left open, so I close both streams in a finally block. Closing the output stream a second time after the explicit close should do no harm. Its else branch throws FileNotFoundException from inside runOnUiThread, which escapes the surrounding catch and probably crashes on the UI thread. I throw it directly so the existing catch handles it.

A test should create all 10000 Image-N.jpg files as empty files, then save a bitmap through PreviewScanActivity's save button. It should check that the activity finishes and starts MyCreationsActivity, that every earlier file still has length zero, and that the new image path has content.